The schema classes under the stripe bank "get" package, TosAcceptance among them, carry their JSON mapping and their equals, hashCode and toString through annotations and builder calls with opaque single-letter names such as a_2, c(a = ...), b_2 and d.a. Nobody can read or safely maintain them that way. They should use the normal Gson annotations and the Commons Lang builder classes instead. JSON keys and equality behaviour must stay exactly as they are now.

TosAcceptance has three fields today: an int date, a String ip and an Object userAgent. Each field carries two annotations, a_2 and c(a = "..."), and the c holds the JSON key. toString hands off to d.a(this). hashCode chains b_2().a(...) over date, ip and userAgent and then reads a field named a. equals builds org.apache.commons.lang.a.a_2, chains the same three pairs and reads a as well. The names are unclear. From the key strings and how the calls are used, they probably act as Gson's Expose and SerializedName and as Commons Lang's HashCodeBuilder, ToStringBuilder and EqualsBuilder.

I will map each name to its readable counterpart one for one and keep everything else as it is. Expose and SerializedName("date"), ("ip") and ("user_agent") keep the same JSON keys. reflectionToString replaces d.a. HashCodeBuilder's append and toHashCode, and EqualsBuilder's append and isEquals, cover the fields in the same order. EqualsBuilder stays fully qualified, as it is now. I will not switch to Objects.hash or hand-written equals, because that could change hash values and mismatch with the sibling classes. The same mapping applies to MetaData, TransferSchedule, Dob, DeclineChargeOn and the logout Payload. Where no key is passed, Gson falls back to the field name, so I need to watch that every key string comes through unchanged. The upper-case "IBAN" in MetaData is one example.

The build also needs the real gson and commons-lang artifacts on the classpath, so the dependency setup probably needs a look. Tests should check three things. Deserializing {"date":..., "ip":..., "user_agent":...} must fill the fields. Equal objects must give equal hashCodes, and this must still hold when userAgent is null. Gson configured with excludeFieldsWithoutExposeAnnotation must still include all three fields.